When a horizontal segmented bar draws only a sub-range of categories, starting at a category other than the first, the legend hotspots for column values and groups land in the wrong slots of their arrays or overflow them. Hotspots should line up with the categories actually drawn.

In the loop over categories, `i` is probably the absolute category index, running from `sCat` onward. The code stores each category's hotspots at `i * colVals.length` in `columnValueHotspots` and at `i` in `groupValueHotspots`. If those arrays are sized for the drawn range only, which the use of `sCat` as a start index suggests, then any `sCat` above zero shifts every entry past the front of the array. The first slots stay empty, and the last categories write past the end, probably throwing an index-out-of-bounds error. The fix is to make both offsets relative to `sCat`.

I could instead allocate the arrays for all categories. That would leave unused leading slots and break whatever reads these arrays per drawn category. The relative index is the smaller, consistent change. When `sCat` is zero, behaviour is unchanged. A test should render with a non-zero start category and check that hotspot 0 matches the first drawn category and that no exception is thrown. I still need to check how the arrays are allocated to confirm they cover only the drawn range.